When the message toast's manager is first requested before any activity is on top, such as early during app start, the maintenance message toast may not work properly after login. It should behave the same no matter when the manager is first requested.

The float icon test stubs a user message (title "维护公告", content "今晚停服维护") and a VIP contact URL. It then starts the app driver and logs in. It never requests `MessageToastManager` before an activity exists. The manager is probably created lazily by `getInstance()`, so the test only ever covers the case where an activity is already on top when the singleton is built. My guess is that the manager binds to the current top activity when it is first built, and that binding to nothing leaves it unable to show the toast later. I still need to confirm that in the manager itself. The fix belongs there: resolve the host activity when a toast is shown, not when the singleton is created. Working around it in callers would leave every early caller exposed.

For the test, I call `MessageToastManager.getInstance()` before `driver.startToLogin()`, with a comment saying why. The test's existing checks after `Game.login` should then show that the stubbed message still reaches the user even though the singleton was created with no activity on top.